Printed photos lose their tones. A mid-grey area seems to come out as one flat colour instead of a mix of black and white dots. Photos should print with grey rendered as a proportional share of white dots, while timetables stay crisply thresholded.

The print path probably sends pictures through the same hard black/white threshold that `timetableIsTurnedUprightAndThresholded` covers. That works for text and lines, but a uniform grey of 100 falls entirely on one side of the threshold and prints as a solid block. Photos need dithering, such as error diffusion, so the local density of white dots follows brightness. Timetables should keep the plain threshold so their edges stay sharp. I don't want one global switch, because it would blur the timetable output. The processed bitmap may also need to go to the app cache through a new `saveCacheImg` helper rather than the image folder, but I still need to check how the preview and print flow use it.

The test should print a 384×96 picture filled with `Color.rgb(100, 100, 100)` and check two things in the preview. Every pixel must be pure black or pure white. The white fraction must land within 0.03 of 100/255. That tolerance leaves room for how errors behave at the edges without pinning down one exact algorithm.